Once a VIP like-back view has been opened, switching to any other tab leaves the shared list showing the like-back results, because the normal clear-and-fetch never runs. Switching away from the VIP view should return to normal tab behaviour. Only the switch to tab 0 that the VIP option itself triggers should stay suppressed.

All tabs share one ListView, and onTabChanged normally sets alertItems to null, sets the list's adapter to null and fetches again. That whole path sits behind `if(!isVip)`, so while isVip is true every tab change is skipped, not just the setCurrentTab(0) call made inside the VIP option. Nothing in this method resets isVip. Once the flag is set, the user can tap other tabs and the like-back results stay on screen with no new fetch.

I plan to check mTabHost.getCurrentTab() at the start of onTabChanged. If isVip is set and the current tab is not 0, I clear isVip, and the normal reset and fetch runs. The change to tab 0 still leaves the VIP results alone. I am keying on the current tab index rather than tabId, because the existing comment already talks about setCurrentTab(0). I also need to confirm that getCurrentTab() already reflects the new tab when the listener fires.

An edge case remains. If the user leaves a VIP view and later taps tab 0, isVip is already false at that point, so the tab behaves normally. If the VIP view is active and the user re-selects tab 0, it stays suppressed. I'll update the method comment to match. A test should confirm two things: the VIP flow to tab 0 keeps the like-back items, and a later switch to tab 1 clears the list, fetches again and resets isVip.